The product-add screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls all use short, unclear names: several unrelated methods are called `a`, and `h()` is used for the hosting activity. You can only tell which callback is which by its parameter list. The same naming runs through the shared product base fragment and the search and item-list fragments. I want this screen to use the standard Android Fragment names for view creation, view-created, activity results, string lookup and activity access. Its behaviour must stay exactly the same, and it must still chain correctly to its base class.

Right now `ProductAddFragment` overrides three different callbacks, all named `a`. One returns a `View` from an inflater, container and bundle. One takes a request code, result code and `Intent`. One takes a `View` and a `Bundle`. It also calls `a(R.string.error_required_field)` to fetch an error string and `h()` to reach the activity's `ContentResolver` after a scan. Only the parameter lists tell these apart. Readers can't see which lifecycle hook they are in, and overloaded `a` makes mistakes easy.

The fix is to give each one the name it plays in the Fragment lifecycle:
- the inflating override becomes `onCreateView`,
- the result handler becomes `onActivityResult`,
- the view-and-bundle hook becomes `onViewCreated`,
- the string lookup becomes `getString`,
- the activity accessor becomes `getActivity`.

Every method body stays as it is. Validation still clears and sets errors on the name, added-date and expiry-date views. Scanning still fills `serialField` and queries the product table. Listeners are still attached after the view exists.

The super calls are the delicate part. `onActivityResult` falls through to `super` for anything that isn't a scan. `BaseProductFragment` intercepts photo results there and passes everything else upward. So the base class has to be renamed in the same step, along with its `onCreate`, options-menu and save-state overrides. Otherwise the `@Override` annotations or the chain break. The same goes for `super.onViewCreated`, which probably lands in `BaseFragment`; that class still needs a look. `SearchFragment` and `ProductItemsFragment` use the same naming, so they move together. For `ProductItemsFragment`, the loader type and its callbacks are renamed too.

A test should pin down three behaviours:
- Submitting with an empty name or missing dates shows the required-field message on each offending view.
- A successful scan fills the serial field; a null scan shows the scan error.
- A non-scan result reaches the base class's photo handling.

It should also confirm that the scan, expiry-date and added-date buttons have their click listeners once the view is created.